Two things hold back work on the tabs screen. A test for it needs the same setup the browsing-page test already has: a local server for pages and suggestions, a way to start the app, searches from the home screen, waiting on the main looper, and picking items from a popup menu. Today all of that is private to the browsing-page test and can't be reused. Also, the browsing-page test's tools-menu checks assume the bookmark, screenshot and PDF stores hold only this test's rows. Those stores are app-wide and outlive a test, so rows left by other tests make these checks fail. Both should be fixed so the suites can run side by side.

Today BrowsingFragmentTest keeps all of its plumbing to itself. Its MockWebServer dispatcher answers any path under /complete/search with two suggestions, "q one" and "q two", and answers every other path with a page titled "Page <path>". For those page requests it also records the User-Agent. A private idle runs the main looper in 50 ms steps for up to 100 rounds, stopping once a condition holds. A private search sets the suggestion.url property, builds HomeSwitchActivity, types into query_text, clicks bt_start_search and waits until the browsing fragment has a title. A private menu clicks the overflow button, takes the last window from WindowManagerGlobal, walks its view tree down to a ListView and performs a click on the item with the wanted id.

The tabs screen needs the same things, and copying them into a second test would mean keeping two versions in step. So I'm moving them into a shared file in the top package. I'm not moving them unchanged, though. search does two jobs, starting the app and searching, and the tabs test has to open several pages on one activity, going back home between them. I'll split it into a start step that takes the server, plus a search extension on HomeSwitchActivity that returns the activity. The menu helper is tied to the browsing fragment's binding, so the shared version will take the anchor view and the item id instead; the popup lookup stays the same. The server setup becomes a function that takes an optional list for user agents. That lets this test keep its userAgents assertions while the tabs test ignores them. idle moves over as well, and in the shared file it allows up to 200 steps, so waits can run to about 10 seconds when a slower screen needs it.

In this file, search becomes a one-liner that starts the app and searches. menu becomes a thin wrapper that passes btnShowMenuOptionsBottom. The imports for EditText, ViewGroup, ListView, MenuItem, WindowManagerGlobal, TimeUnit, Robolectric, ShadowLooper and the okhttp mockwebserver classes go away, and imports from the shared file replace them.

The second problem is shared state. The bookmark database, the screenshot list and the saved-PDF repository are app-wide singletons. Once another suite saves bookmarks or pages into them, the tools test's single() on getAllItemsCurrent() and on the screenshot list can find more than one row. I could empty the stores before each test, and the tabs test will do that for the tab, bookmark and group stores. Here I'd rather scope each assertion to this test's own url, so it holds whatever else is stored and in whatever order suites run. The bookmark check becomes single with a matching url. The screenshot observer keeps only entries whose siteUrl is this page before mapping to the file url. For the PDF, the "tools" query can probably return more than one row, so I take the first row whose url matches instead of insisting on exactly one.

The pinned-shortcut check still uses single() on pinnedShortcuts. I'm leaving it alone for now, but it may need the same scoping if another suite ever pins a shortcut.

What tests should pin down: BrowsingFragmentTest should behave exactly as before, with the same user agents recorded, the same page titles, and the same bookmark, screenshot and PDF contents for its url. The new tabs-screen test should drive the shared helpers end to end. It should open several pages from the home screen, reach the tabs screen through the showAllTab menu item, and check the cards against the stored tabs. Running the two suites together is the real check that the url-scoped assertions hold.